When opening the serial port fails partway, for example because the configured baud rate is not supported, the port stays open and owned. A second init in the same process cannot open it again until restart. A port already in use is also only logged, so the caller thinks init worked. Read errors are silently ignored. Failures should be reported to the caller and leave the port free for a retry.

In initialize(), the port is opened into a CommPort local declared inside the try block. When a later step throws, such as setting the port parameters, the catch only wraps the message in an IOException. The open port is never closed, so the next getPortIdentifier(...).isCurrentlyOwned() check reports it as owned. That branch only calls logger.error and falls through, so initialize returns normally with nothing set up. I'll turn that branch into a thrown IOException so callers know it failed. I'll move the CommPort variable out of the try, initialised to null, so the catch can close it when it is non-null. Once the local lives at method scope, it shadows the static port-name field, so the lookup must name SerialManager.commPort explicitly. I'm keeping one catch-and-close rather than closing at each failure point, because it also covers failures I haven't listed.

In the serialEvent read path, the empty IOException catch should at least log the error. The main method should probably set a DefaultParser before initialize, since events likely need one. A test should call init with an unsupported rate such as 12345, expect an IOException, then call init again with 9600 on the same port and check that it opens and carries data.